When SKU metadata is refreshed with a newer version, the registry keeps treating that SKU as ready, and a refresh called with markReady counts SKUs as ready before their files exist. SKUs whose metadata changed should have their files checked again, and only SKUs with files in place should count as ready.

Today `refresh` puts each non-null `SkuMetadata` into `metadata` by guid. When `markReady` is true, it also adds the guid to `ready`. Two problems follow. A SKU whose metadata moves to a new `getLastModified()` stays in `ready`, so its files are never checked again. And `markReady` marks a SKU ready on the strength of metadata alone, not because its files are present.

I will keep the old value returned by `metadata.put`. If there was an old entry and its `getLastModified()` differs from the new one, I drop the guid from `ready`. I stop adding to `ready` here at all. The `markReady` parameter stays in the signature for now.

Edge cases: a guid seen for the first time (old is null) is not touched. An unchanged `lastModified` keeps the SKU ready. Null entries are still skipped.

Callers that relied on `markReady` probably need a look, so that they mark SKUs ready only once the files are in place. Tests should cover three cases. A changed `lastModified` clears readiness. An unchanged one keeps it. Passing `markReady` true no longer makes a SKU ready.